The factory that builds DeleteAccountUseCase does not compile. It uses Factory, MembersInjector and Provider without importing them, and its activity provider is typed to BaseActivity2, which is unclear and probably does not match the activity type the rest of the wiring supplies. It should compile and accept a standard support-library activity provider, consistent with the neighbouring use-case factories being cleaned up alongside it.

DeleteAccountUseCaseFactory already uses the readable names Factory, MembersInjector and Provider, but only MembersInjectors and UserRepository are imported. Unlike sibling factories such as WeatherUseCaseFactory and GetInstalledApps_Factory, which move from the opaque dnr, dnp and drs types to those names, this file never had the imports. I will add javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory.

The second problem is the context type. The constructor, the field and the static create method all take Provider<BaseActivity2>. It is unclear what BaseActivity2 is, so I will type the provider as android.support.v4.app.FragmentActivity. That matches the class comment saying the activity comes from the module's context, and LogoutUseCase's factory probably does the same. I still need to check that the module binds a FragmentActivity and that the DeleteAccountUseCase constructor accepts one. If either expects the narrower type, get() or the binding must change too, and I need to look at callers of create().

The null asserts and the new-instance-per-get behaviour stay as they are. A test should check that create() with a FragmentActivity provider returns a factory whose get() gives a distinct, members-injected DeleteAccountUseCase on each call.